The meeting view model, which creates meetings and fetches meeting info, is hard to read and review. Its base class, its LiveData holders, the Firebase task chain and the Kotlin callbacks all go by short, unclear names with single-letter methods, so nobody can tell at a glance what is posted, on which thread listeners run, or what a callback returns. I want the view model and its four success and failure adapters written against the real AndroidX lifecycle, Play Services task and Kotlin runtime types. Observable behaviour stays exactly the same.

Right now MeetingViewModel extends a class named u and holds its two request streams in o_2 instances, written through b(...). createMeeting posts a Progress(true), checks its arguments, builds a payload and then chains calls on an i_2 via b(...) to reach the "generateMeetingId" cloud function. It casts the result to f0 and registers a success listener and a failure listener through a(k_2.a, ...). Both listeners wrap the same CreateMeetingCallback, which extends h_2, implements l_2, overrides a(Object) and returns n.g_2.a. The behaviour is reasonable, but every name hides what it is.

There is no bug to fix. The problem is that the code can't be reasoned about. From the way they are used, u is probably ViewModel, o_2 is probably MutableLiveData with b as setValue, i_2 and f0 are probably Task, the b chain is probably continueWithTask, and k_2.a is probably the main-thread executor. h_2 and l_2 look like Kotlin's Lambda and Function1, and n.g_2.a looks like Unit.INSTANCE. I plan to write each of these as the actual type or member. The thread matters most: the adapters call setValue, which has to run on the main thread, so registering with TaskExecutors.MAIN_THREAD states that requirement openly.

I could stop at renaming locals and adding comments, but that would leave the calls on the odd types, and the next reader would have to guess again. Switching to the library types lets the compiler check the intent. CreateMeetingCallback then becomes a Lambda<Unit> implementing Function1 over Either, and invoke takes the typed Either. It still folds into GenerateMeetingIdFailureAdapter and GenerateMeetingIdSuccessAdapter, unchanged. The success and failure listeners move to JoinSuccessListener and LoadErrorHandler, which take the same callback. I still need to confirm that their constructors accept a Function1 and that they unwrap the task result and exception the same way the old listeners did.

Several edge cases have to survive as they are. A null context still calls g_2.a("context") and throws. A null Either in the callback still reports "it" and throws. The null check on the task stays even though it looks redundant. The single callback must keep handling both sides of the Either, because both listeners feed it. The payload, the function name and the default m_2 options do not change. The head of the chain, the first task obtained from j.i.d.u.g_2.g and continued with j.i.d.u.e, probably needs a readable accessor. I should check that getTask() returns the same task the old field did.

The adapters have to change at the same time. All four switch from n.j.b.f_2 to FunctionReference implementing Function1. b, c and d become getName, getOwner and getSignature, with the owner coming from Reflection.getOrCreateKotlinClass. The bound receiver is read as this.receiver, the LiveData writes use setValue, and the methods return Unit.INSTANCE. Their name and signature strings stay byte-for-byte the same. The meeting-info success adapter keeps its check that a scheduled start at or beyond now plus 1800 seconds posts MeetingNotStarted. Other callers of the view model's fields may also use b and need the same treatment, so I should search for them.

Tests should pin down the order of emissions. createMeeting posts Progress(true) first. The create-meeting failure path posts Progress(false) and then an error wrapping the MeetingResult. The meeting-info success path posts Progress(false) and then either Success or MeetingNotStarted at the 1800-second boundary. A null Either given to the callback should still throw. A test should also confirm that the listeners fire on the main thread, so setValue never runs off it.